Color strings in the background converter go through a helper call with bitmask and placeholder arguments, and sibling files carry similar hard-to-read calls. Calls should state their arguments plainly, so the code reads clearly and matches the rest of the project. Behaviour must not change.

When a layer's effect params carry a background, BackgroundConverter takes the background color, swaps "0x" for "#" and hands the result to Color.parseColor for ShaderHelper.Companion.fromColor. The swap goes through StringsKt.replace$default with a trailing 4 and a null. Those two extras are a defaults mask and a placeholder, which hides the fact that ignoreCase is simply false. The same pattern shows up in the sticker and layer-style converters, and other files use equally unclear forms such as startsWith$default, Intrinsics.q and Conversions.k. So this is a project-wide cleanup, not a fix in one file.

I'll call StringsKt.replace directly with four arguments and pass ignoreCase false explicitly. That keeps the old default, so "0xFF00FF00" still becomes "#FF00FF00". A null color still makes the replace call throw before parseColor runs, and a malformed string still makes parseColor throw, just as before. The null check on effectParams and the background stays as it is. A test should check that a "0x"-prefixed background color gives the same parsed color, and that the sticker tint and the layer-style overlay and shadow colors parse identically.